In the shop, tapping Restore after billing finds an earlier purchase leaves the item list hidden or half-faded. The items should reappear fully visible, with the restored item marked "Purchased", so users can see that the restore worked.

Right now the shop only starts loading its items from onResume, and only when loadingStarted is still false. That covers the case where an earlier attempt was skipped because billing was still querying. It does not cover products arriving while the fragment is already resumed, which is what happens after a restore. Billing finishes its query, but nothing calls loadItems again, so the content layout never returns to visible at full alpha.

I'll override onProductsLoaded(products: List<ProductDetails>) and run the same guarded loadItems on the UI thread. The product list itself isn't used, because loadItems reads from billing. I keep the loadingStarted guard so a load already in progress isn't doubled. I still need to check that the restore path resets loadingStarted, that ShopFragment is registered for this callback, and that ProductDetails is imported. The test should start with nothing owned, open the shop, own "amoled_themes", tap restore, and check that shop_content_layout is VISIBLE with alpha 1, that the second item reads "Purchased", and that billing reports the item as owned.